The drawer-handling listeners close the navigation drawer through a call named drawerLayout.b(). Nobody reading the code can tell what that does without tracing it. The drawer calls should say what they do, and the comments should describe behaviour instead of naming that call.

In MainActionClickListener, the change-PIN branch and the default share branch both finish by calling activity.drawerLayout.b(). A comment also says that drawerLayout.b() still runs after a swallowed share exception. The intent is to close the drawer, but the name b hides that, so every reader has to look up what it means. I switch these calls to closeDrawers(), which states the intent. I reword the comment so it talks about the drawer closing, which stays true whatever the call is named. Behaviour should not change: the drawer still closes after the share attempt even when the try block throws, including when labelRes is 0.

The sibling listeners use the same pattern. MainMenuClickListener and MainNavClickListener move to closeDrawers() in the same pass, and their comments lose the b() references. I should also grep the rest of the project for other drawerLayout.b() callers. I need to confirm that the drawerLayout field's type actually exposes closeDrawers(). A test should check that both branches still close the drawer, including when the share chooser fails.